Calling setAdapter on the deal password presenter more than once appends the digit keys to the keypad again each time, so the grid shows repeated keys. After any number of calls, the keypad should show exactly one set of keys.

Right now setAdapter creates a DealPasswrodAdapter only when mAdapter is null, but it calls mAdapter.addData(list) on every call. That means a second call, for example when the screen rebinds the grid, pushes another batch onto data the adapter already holds. The fix is to remember whether this call is the one that built the adapter and to fill the data only in that case. The other calls still reset the input view by hiding digits and running cleanPsd. A different approach would be to clear and refill the adapter, or to replace its data, on each call. That would reshuffle the keys if the list is randomised, and I'm not sure the adapter offers a way to replace its data, so holding back the add is the narrower change.

One edge case: the adapter is built with the first ppivPayPsd passed in. A later call with a different input view updates this.ppivPayPsd, but the existing adapter probably still points at the old view, and that needs a look. A test should call setAdapter twice and assert that the adapter's item count matches a single list.